The lading buy-order price-info closure in the user repository claims to return a non-null Response with a non-null body. The API call it wraps probably allows nulls at both levels. The closure's signature should match what the call can really return, so the code compiles and callers can see that a null may come back.

Right now the closure gets UserApi through HttpService with a forced unwrap and passes the id list and keyType on to the API call. It declares both the function type and invoke as returning Response<LadingBuyOrderPriceInfoBean>. The API method most likely declares a nullable Response with a nullable body, so the declared type does not match. Most sibling closures take one of two routes. Some add !! to the call result. Others, such as judgeBind, trialList and showTrackingInfo, widen the type. I will widen this one to Response<LadingBuyOrderPriceInfoBean?>? rather than add another !!, because a missing response or body is a real outcome here and should not become a NullPointerException inside the closure.

The forced unwrap of createApi stays as it is, and an empty id list is still sent. Callers that invoke this closure probably treat the result as non-null and need a look, so they handle a null Response and a null body. A test should check that a null result from the API is passed back as null and not thrown, and that a normal response comes back unchanged.